The constructor of the inline ad class that walks the Creatives section of a VAST ad is hard to read. Its locals use snake_case names that nearly all end in "_creative", even when they hold the Extensions node or a Companion element. A "tmp_" prefix and the boolean "this_is_inner_vast_xml" add to the noise. This makes the parsing logic easy to misread and awkward to review. I want the constructor and the non-linear hook to use clear, conventional Java names that say what each value holds. Parsing behaviour, logging and the public signatures must stay exactly as they are.

The constructor takes the ad element and a flag saying whether this is an inner VAST document. It finds the Creatives element and loops over each Creative child. For each one it asks findChildTagName which of "Linear", "" or "CompanionAds" is present, then branches on the answer. The Linear branch takes the first Extensions element of the ad, if there is one, and passes it with the linear element, the ad id and the flag to AdCreative.createCreative. The result is added to this.creatives when it is not null. The CompanionAds branch does the same for every Companion element and adds the results to this.companionAds. The empty-string branch hands off to parseNonLinear. A null or unrecognised tag is logged on LogChannel.ERRORS.

None of this is wrong in behaviour. The trouble is the names. Almost every local ends in "_creative", so the container element, each Creative, the Linear element, the Extensions node and each Companion element all look alike. The reader has to trace each assignment to learn what it holds. "creative_subtype" is really the tag name that was found. "tmp_extensions_creative" is just the Extensions node cast to Element. "this_is_inner_vast_xml" reads like a sentence rather than a flag.

I plan a pure rename: creativesElement, creativeElement, creativeTag, linearElement, nonLinearElement, companionAdsElement, companionElements and companionElement for the DOM pieces. The raw lookup becomes extensionsNode and the cast value becomes extensions. The results become creative and companion, and the flag becomes isInnerVastXml. I also considered pulling the repeated Extensions lookup into a helper, or merging the two branches' setup. Both would be real restructuring, and I want this step to have no effect on behaviour, so I keep the control flow, the odd double braces and the indentation as they are. The empty-string tag used for the non-linear branch stays untouched for the same reason. It deserves a separate look rather than being folded into a rename.

Scoping needs care. extensionsNode and extensions are declared in both the Linear and CompanionAds branches. Each lives in its own else-if block, so the same names do not clash. I still need to check whether BaseAd or a subclass has fields called extensions, creative or companion. A local with that name would shadow the field. That would not change behaviour here, because fields are always reached through this., but it would be confusing. The parameter of parseNonLinear gets renamed to nonLinearElement to match. Parameter names are not part of the override contract, so subclasses that override it do not need to change. The constructor's boolean is only a parameter name, so callers are unaffected.

The log message for an unaccepted creative must keep the same text and simply use creativeTag, so any log-based checks keep matching. Every call to createCreative must receive its arguments in the same order: element, the empty string, this.id, the extensions element, then the flag. It is easy to swap two of them during a rename, so I will compare each call carefully.

The existing parsing tests should pass unchanged. To pin the refactor down, a test should parse an ad with one Linear creative, a CompanionAds block with two Companion elements, and an Extensions section. It should assert that one creative and two companions are collected. It should also check that the Extensions element and the inner-VAST flag reach createCreative. A Creative with an unknown child should be skipped, not added.